Analytics and preference access is scattered across several accessor names: getTracker, getAnalytics, getAnalyticsManager, getComponent and getServices. The widget provider uses the old ones. It should go through the app component's single accessors, so that every caller shares one consistent entry point and the old names can be retired.

When the widget is enabled, WidgetProvider first checks that the database is copied and present. It then reads AppPreferences through getAppComponent().getAppPreferences(). It sends the "EnableWidget" event through getTracker().sendEvent only when language, country and zone are all set. onDisabled sends "DisableWidget" the same way. Elsewhere in the app, other callers are being moved onto getAppComponent().settings() and eventTracker().trackEvent. Those methods probably replace the old accessors, so this file has to follow or it stops compiling once the old ones go.

I am only renaming the calls. The setup guard, the try/catch that swallows exceptions, and the category and action strings stay as they are. The returned preferences object is still typed as AppPreferences, so I still need to check that settings() returns a compatible type. A test should confirm that enabling the widget after setup still sends "Other"/"EnableWidget", that it sends nothing when the zone is -1, and that disabling sends "Other"/"DisableWidget".